The time zone upgrade check can hang forever on a target. After it sends a script to sqlplus, it waits for a completion marker in the output with no timeout. If sqlplus exits or its output closes before printing the marker, the wait never ends and the check stalls. On failure paths the sqlplus process may also be left running. The check should give up with a clear error when the output ends before the script finishes. It should also make sure the child process is cleaned up and fully terminated, with its exit value read only after it has stopped.

Right now `UpgTarget` starts sqlplus, and a reader thread fills `lastScript` whenever it sees a line ending in the DONE_PROCESSING_SCRIPT marker. After writing a script and the marker prompt to stdin, the code polls every 500 ms until `lastScript` equals the script name or `explode` is set. `explode` is set only when the reader hits an IOException. If the stream simply reaches end of file, because sqlplus died or exited, nothing flags it and the loop spins forever. `lastScript` is also a plain field written by one thread and read by another, so the poller might not even see the update.

I'll make `lastScript` volatile and add a volatile `outputEnded` flag that the reader sets in a finally block, so it is set on normal EOF and on error alike. The polling loop throws an IOException naming the script once output has ended without the marker. I check this before sleeping, and recheck `lastScript` in the same condition. That way a marker read just before EOF still counts as success, since the reader writes `lastScript` before it finishes. I prefer this to a fixed timeout: a timeout would need a guessed limit and could cut off a long upgrade script that is still legitimately running, while EOF is a definite signal.

In `call()`, I'll hoist `process` out of the try so the catch block can destroy it on any failure. On the normal path I'll add `waitFor()` after `destroy()`. Otherwise `exitValue()` can throw IllegalThreadStateException while the process is still exiting. A test should feed a fake process whose output closes without the marker and assert that the call fails promptly with the new message rather than hanging. It should also cover the case where the marker appears and the stream then closes, which must still succeed.